MetadataCommandInfo exposes metadataType, name, action and preventDropCubeWhenRowExists as mutable properties. Anything holding the command can change them after deserialization. A DDL command should stay exactly as parsed from its JSON, the same as the other command info classes should.

Today the constructor declares metadataType, name, action and preventDropCubeWhenRowExists with var. Jackson builds the object through the @JsonCreator constructor, so those setters exist only for other code. That means a command can be altered between parsing and execution. properties is already a val built into a PropertyBag from the constructor map. I'm making the four fields val. I'm not reworking the class into something else, because the creator-based deserialization already fills every field, so read-only properties cost nothing on the JSON side.

The same tightening goes to RecoveryCommandInfo, SelectCommandInfo, ComputingCommandInfo and FunctionCommandInfo. RecoveryCommandInfo's logPath stays var. Any caller that assigns these fields will stop compiling, so I still need to search the project for such writes and fix them.

A test should pin down two things. Deserializing the documented example JSON must still produce the same values. preventDropCubeWhenRowExists must default to false when it is omitted.